Every view model starts its network requests through a Utf8 helper whose entry points carry opaque names such as S1, H1 and V1. Kotlin view models and Java callers like data bindings and popups pick among them with no clear reason. Readers cannot tell what these calls do. All of them should go through one descriptively named request entry point, with no change in request behaviour.

Right now this view model, ErrorSubjectAnalysisViewModel, starts every request through Utf8.S1. There are two forms. One passes a ready-made request object, as collectQuestion does with CollectQuestionRequest and getQuestionAnalysis does with QuestionAnalysisRequest. The other passes a lambda that sets onRequest, as upLoadImg and askQuestion do. Other view models call H1 or V1 for what looks like the same job, and the name tells a reader nothing. I want one name, rxHttpRequest, that says it runs an RxHttp request for the view model. Merging the variants under that name is better than keeping the short aliases next to it, since the aliases are what cause the confusion.

This file only needs its call sites renamed. The request bodies stay as they are, and the comments about reading form fields at request time still hold. rxHttpRequest has to accept both argument forms and still be callable from Java with the view model and a request object. That is how the feedback-detail binding and ForgetPwdPop call it. Every S1, H1 and V1 caller has to move, including the comment in the UserInfoViewModel blocks. A compile of the whole project should catch any caller I miss. A smoke test should check that each form still sends its request and updates its LiveData.